The preferences file name "com.belreria.ae" and the keys for the language data and app config JSON are written out separately in several classes, and SessionState keeps its own private copies. A typo or rename in one place would quietly split reads from writes. There should be a single definition that every reader and writer uses.

Right now LanguagePack.saveLanguageData opens preferences by the literal "com.belreria.ae" and writes under its own private LANGUAGE_DATA_KEY. AppConfigDetail.saveAppConfigData does the same with a literal "app_config". The Kotlin helpers, sendTokenToServer and getPremiumAdItemsList, repeat the file name, and the Kotlin file also has its own APP_CONFIG_KEY. SessionState already declares PREFERENCES_NAME, APP_CONFIG_KEY and LANGUAGE_DATA_KEY with the same values, but privately, and its doc comments name the savers as the owners of those keys. Nothing enforces that all these copies stay equal.

SessionState is the obvious home, so I'll make its three constants public and point the other call sites at them. I'll drop the duplicates in LanguagePack and the Kotlin file. I'm not adding a new holder class. The values stay exactly the same, so data already stored stays readable. A test should check that a value saved by each saver comes back when read through SessionState's constants. It should also pin the literal values, so that a later rename can't silently orphan stored data.